The Realm proxy for the AR location spot records calls into the Table class through short, meaningless method names (f, u, L, r). Reading the primary-key lookup, row binding, duplicate-key handling, and equals/hashCode code means guessing what each call does. The proxies for other models are being moved to Table's descriptive method names. This one should match, so every table call says what it does: find by a long key, get a row, raise a duplicate-key error, read the table name. Behaviour must stay exactly the same.

Today this proxy reaches the Table through one-letter calls. When update is requested, copy-or-update looks up the existing row with table.f(columnInfo.e, spotData.v3()), treats -1 as "not found", and otherwise binds the realm object context with table.u(rowIndex). The JSON path does the same lookup on jsonObject.getLong("id") unless "id" is null or absent. The insert path calls Table.L(id) when a row with that key already exists. The image-list handling wraps table.u(...) in an OsList. equals and hashCode compare and hash getTable().r(). None of these names says what it does, so the comments carry all the meaning.

Nothing here is functionally broken. The need is readability and consistency. The other proxies are being moved onto Table's descriptive names in the same sweep: findFirstLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException, getName, and setLong in place of H. This proxy should use the same vocabulary so the same operation reads the same way in every model. From how the calls are used, f is a long-key lookup, u returns a row for an index without checks, L throws on a duplicate primary key, and r returns the table name. Each maps one-to-one onto a descriptive method, so this is a pure rename at each call site. I still need to confirm that Table declares those names with the same parameter types and return values. For findFirstLong that means it takes a column index and a long, and still returns -1 on no match.

I keep to the Table calls and leave the rest of this file's naming alone. Fields like columnInfo.e and columnInfo.m, accessors like v3() and Gc(), BaseRealm.p, and context.a() are just as opaque. Renaming them reaches into the model class and the column-info class, a wider change with more to check. The other proxies keep some short names in this sweep as well, such as row.d(), row.E(), and row.getTable().I(...), so leaving non-Table names untouched fits. I won't add wrappers or helper methods either. Calling the named Table API directly is what the sibling proxies do.

The edge cases are about keeping semantics identical. The -1 sentinel must still mean "no row", because both the update path and the JSON path branch on it. In the JSON path, org.json's isNull is true for a missing key, so JSON without "id" skips the lookup and then fails the has("id") check. That behaviour must not move. Before adding a row, the duplicate-key call must still throw rather than return. The existing comments refer to context.a(), g and Lj, and those stay accurate because those calls are untouched.

Beyond this file, the sibling proxies need the same treatment, and ArLocationDataRealmProxy, QrEventListRealmProxy and ExhbtListRealmProxy are already part of it. I should search the remaining proxies for leftover calls to f, u, L, r, g, h and H on Table so that no file is left half-converted. Any stubs or test doubles of Table would need the same names.

Tests should pin down behaviour. Copy-or-update with an existing id updates that row, and with an unknown id creates a new one. createOrUpdateUsingJsonObject resolves an existing id to the same row, and JSON without "id" still fails. Inserting a second object with an existing id raises the duplicate-primary-key error. The image list is written to the correct row. Two proxies for the same row are equal and share a hashCode, which depends on getName returning what r did.